The view-binding constructor for MainActivity calls a Utils helper whose name is unclear, so nobody reading it can tell that each call looks up a required view and casts it to the expected type. It should read as what it does, consistently with the MainFragment binding, which has the same problem. The @BindView annotations in MainActivity also carry no resource ids, so they don't state which view each field belongs to. This matters because this binding runs on every launch, and a wrong id, type or field name breaks the splash, toolbar and drawer setup.

The MainActivity_ViewBinding constructor assigns fourteen fields on the target from the source view. For each one it passes an R.id, a label such as "field 'toolbarTimer'", and the expected class to Utils.euGTFKzXd9. The comment above the calls says the quoted names only describe which field failed to bind. The MainFragment binding has a comment saying the lookup returns the view cast to the given class. So the behaviour is a required lookup plus a typed cast, but the method name conveys none of that.

The fix I want is to call that lookup by a descriptive name, findRequiredViewAsType, in every assignment. The arguments stay the same and in the same order: source, id, label, class. The target fields, ids and classes remain exactly as they are now. I also keep the existing comment noting that toolbarTitile is spelled as in MainActivity. It is tempting to correct that spelling while I'm here, but the label and the field have to match MainActivity's declaration. Renaming it would mean changing the activity and every use of the field, which is out of scope for this change.

I could leave the helper's name alone and only add comments, but every call site would still be opaque. I could also drop the label argument, since it is only descriptive, but it is what makes a missing-view failure identify the field, so it stays. I need to confirm that Utils really exposes findRequiredViewAsType with this signature and a generic return type, so the assignments compile without casts. If it doesn't exist under that name yet, the Utils class has to change too.

Other code has to move with this. MainFragment_ViewBinding makes the same two calls for viewPager and navView, so it gets the same name. It also implements Unbinder but has no unbind method, so it needs at least an empty override. In MainActivity, the @BindView annotations currently have no value. I'll give each one the same id the binding constructor uses: R.id.toolbar, R.id.drawer_layout, R.id.bannerView, R.id.mainFragmentContainer, the splash_* ids, R.id.toolbar_group, R.id.premium, R.id.settings_button, R.id.nav_view, R.id.toolbar_timer and R.id.toolbar_title. That way the annotations and the binding class tell the same story.

The edge cases are mostly about mismatches. The ids don't follow the field names uniformly: drawerLayout maps to drawer_layout, while bannerView and mainFragmentContainer keep camel case. The annotation and the binding must agree for each field. The declared classes must also fit the views in the layout. For example, navView is a NavigationView in the activity but a BottomNavigationView in the fragment, both under R.id.nav_view in their own layouts. The lookup is required, so a layout variant missing any of these ids fails at bind time and does not leave a null field. That is why the ids need to be right.

A test should inflate the MainActivity layout and run the binding. It should assert that every one of the fourteen fields is non-null and an instance of its declared class. It should do the same for the MainFragment layout with viewPager and navView. A second case should bind against a view that lacks one of the ids and check that the failure names that field through its label, for example 'toolbarTitile'. That pins down both the renamed lookup and the labels it carries.